In the fund-flow fragment, the trade-date timestamp is wrapped in a redundant (long) cast in both history loops. This adds noise and trips lint's redundant-cast warnings. The code should read cleanly, with no change in how dates are parsed or how failures fall back.

Both loops turn a TRADEDATE string into mStartTime by calling TimeUtil.getTimeStamp with the "yyyyMMdd" pattern. If that throws, the catch prints the stack trace and uses the current time from new Date().getTime(). The result is cast to long before it is assigned to the long mStartTime. That getTimeStamp already returns long is probably true, and I should confirm it. If it returned a floating type, dropping the cast would not compile. If it returned a narrower integer type, the value would widen implicitly anyway. So the cast does nothing and only clutters the code and the lint report.

The same cleanup of redundant casts is going into several other classes, such as findViewById results and typed HTTP results. Here I only drop the cast and leave the try/catch and the fallback as they are. The second loop bounds i by getYZ().size() but reads from getZL(). That is separate from this cleanup and still needs its own look. A test should check that a valid "yyyyMMdd" date gives the same timestamp as before, and that a bad one still falls back to the current time.